Publishing a post in a circle drops the picture the member picks. They can choose one, but the post that reaches the circle carries only its text. The picture is never uploaded, so nobody else ever sees it. The fix is that a picked picture is uploaded and attached to the post. The circle's page should then show it on that post's row, and tapping it should open exactly the file that was sent, byte for byte. This matters because a photo is often the point of a post, such as a meeting spot for a group run.

Today the publish test picks a circle, fills in the text and submits. It then loops until the publish activity is finishing, makes one call to the server's listPostOfCircle for circle 1101, and checks that the text is there. Nothing in that flow handles a picture. The publish screen's picture picker starts an activity for a result, but the result is probably ignored or kept only locally. That is why the post carries no picture and the circle page has nothing to show.

What I want is an ordered chain: upload the picked picture first, then send the post naming the uploaded file. The alternative is to send the picture inline with the post request. Uploading separately fits how the post list already works, because the circle page reads posts back from the server. A post that names a stored picture can then be rendered anywhere from a URL. The order matters, since the post must never name a file the server doesn't yet hold.

Because submitting now involves two network steps, waiting on the activity finishing is a weaker signal than asking the server. I'll poll listPostOfCircle until the text appears, then still assert the activity finished. On the circle side, the row layout needs a list of pictures under R.id.recyclerview. Clicking a picture should start an activity whose data is the picture's URL. This probably needs adapter changes in CircleDetailActivity's row binding. The in-process test server will probably also need an upload endpoint and a way to serve stored files back, and I still need to check what it offers today.

For edge cases, the bytes must survive unchanged. I'll use a small PNG-like header containing a zero byte, 0xff and a CR LF pair, so any text decoding, line-ending rewriting or truncation at a null would corrupt it and show up. The picked content arrives as a Uri, here a file Uri in the cache dir. The code should read it through a content resolver rather than assuming a path, so gallery content Uris also work. A cancelled pick should leave the post text-only, and a failed upload should not post a picture-less version silently. I'll keep that behaviour sensible but won't pin it in this test.

The test should pin the whole round trip. A picture is picked via receiveResult on the pending activity-for-result intent, and the post is submitted. The test then polls the server until the post exists and opens the circle page for 1101. It lays out and idles until the row with the post text appears, then checks that the row's picture list has exactly one child. Finally it clicks that child, opens the started activity's data string as a URL, and asserts the stream's bytes equal what was written.